On the QR preview screen for a collected QR card, if the card's avatar image cannot be loaded (for example it was deleted), no QR code appears and the image view stays empty. The code should still appear with a default logo, so the card remains scannable.

In QRPreviewActivity a background thread loads the avatar with request.into(50, 50).get() and passes the bitmap to buildQRCode. When that call throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so buildQRCode never runs and preview_qrcode_content_iv is left empty. A missing avatar should only cost the logo, not the code itself. The simplest fix is to call the existing showDefaultLogo() from both catch blocks, which probably builds the QR with the stock logo. That keeps the normal path unchanged. I still need to check that showDefaultLogo posts its view update to the UI thread, since these catches run on the worker thread.

For the test, I open a collected QR preview whose avatar URL points at a resource on the stub server that does not exist. The test waits up to 20 seconds for the SimpleDraweeView to get a non-null controller, which shows that some image was set even though the avatar fetch failed.